The view extension helpers are called with mismatched argument names across the adapters. In this home adapter, the margin helper gets newStart/newTop/newEnd/newBottom. The card background helper gets ripple, and the compound drawable helper gets drawableRes/spacing/width. Other screens use yet other names, or positional booleans, for the same parameters. Each call site should match the helpers' actual signatures, so the module compiles again and reads consistently.

Right now HomeAdapterV2 calls setMargin with newStart/newTop/newEnd/newBottom. It calls applyCardBackground with ripple = false, and setCompoundDrawable with drawableRes, spacing and width. Elsewhere the same helpers get clickable, withRipple, drawableIconId, paddingStart and iconSize, or a bare false. The helpers now seem to settle on one set of names. For setMargin that is start/top/end/bottom. For applyCardBackground it is useRippleEffect. For setCompoundDrawable it is drawable/position/padding/size/tint. I should check their declarations before relying on this. I rename the named arguments at each call rather than adding overloads or deprecated aliases, because parallel signatures would let the drift come back.

I keep the values exactly as they are. The new*-padding locals still become start/top/end/bottom. The ripple flag stays false. The drawable keeps spacing_small as padding, compound_button_icon_size as size, and tint = -1. The values stay as they are, but two renames are not plain spelling changes. spacing becomes padding, and width becomes size, which may mean a square icon instead of only a width. I still need to confirm those semantics. Positional calls like applyCardBackground(false) should become named too, so a reordered parameter cannot silently flip meaning. ReportingListAdapter passed its top margin as left, so renaming it to top changes where that spacing lands. That is worth a visual check. Beyond compiling, a test should pin that margins land on the intended sides and card backgrounds stay non-ripple.